Across the web SDK, framework APIs are called with bare numeric literals. Examples are permission checks compared against 0, SharedPreferences opened with mode 0, network types matched as 1, 2, 4 and 13, and colors and thread priorities passed as raw numbers. Readers have to look these values up to know what they mean. The code should use Android's named constants instead, with behavior unchanged, so intent is clear at a glance.

In BusLocationManager, the location lookup reads the last known location from the "gps", "passive" and "network" providers. Each read is guarded by ContextCompat.checkSelfPermission, and the result is compared with `!= 0`. Zero is the value of PackageManager.PERMISSION_GRANTED, so the logic is right: if the permission is not granted, the result is null. Nothing tells the reader that 0 means "granted", though. I'll import android.content.pm.PackageManager and compare against PERMISSION_GRANTED. The values are identical, so the null-or-read behavior and the later isBetterLocation selection do not change. I'm keeping the comparison as `!=` and leaving the ternary structure as it is. Rewriting it as an if-block or pulling the check into a helper would be tidier, but it would widen what is a pure readability change.

The same cleanup runs through the other web classes. Thread priority 5 becomes Thread.NORM_PRIORITY. SharedPreferences mode 0 becomes Context.MODE_PRIVATE. The network-type switch cases become the TelephonyManager NETWORK_TYPE_* names. Status-bar and background color 0 become Color.TRANSPARENT, and UI visibility 1024 becomes View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. For each one I need to confirm the constant has exactly the literal's value, and that files needing imports such as Color or View actually have them. Other literals, like 1280 and Integer.MIN_VALUE in SuperWebHostImpl, remain and probably deserve a later pass. No new tests are needed beyond compiling and confirming behavior is identical. If anything is pinned down, it should be that a denied permission still yields a null location.